IAActivity and IA2Activity carry dead code: a local read of the language setting that is never used, an orientation variable computed and dropped in onConfigurationChanged, and an empty else branch that prints an empty string while saving checkpoints. Tidy it away without changing behaviour.

In IAActivity the block that fills in a new IA's name and date reads the LANGUAGE value from sph into lang, but the date format depends only on AppConfiguration.USA_DATEFORMAT, so lang does nothing. onConfigurationChanged checks whether the orientation is not landscape and then assigns it to a local that is never read. In the checkpoint save loop, the else branch runs System.out.print("") when the id is not positive. Since the string is empty it prints nothing, and it probably served only as a debugger breakpoint spot. IA2Activity has the same else branch in its save loop, so I clean both places together.

Each statement I drop has no effect on behaviour. The only side effects are a SharedPreferences read and a zero-length print, and nothing depends on either. setSignsSize still runs after super.onConfigurationChanged, and checkpoint.save() still runs for new and existing rows. There is nothing new to test. Existing behaviour should hold: rotation resizes the signs, and new checkpoints save as new records.